The list item that tells users their location is unserviceable draws its image and the 8 dp gap beneath it through project helpers: an image wrapper, a painter helper and a Divider used as a spacer. This item should rely only on standard Compose and still show the same image with an 8 dp gap, so the location list renders as it does now.

Today `UnserviceableLocationItem.invoke` keeps the usual skip check: when `(changed and 0x51) == 16` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it calls `ComposeScreenUtils.PainterImage` with a painter from `AppHelpers.vectorPainterResource(DrawableIds.location_unserviceable, …)`. It passes an empty content description, a run of nulls, a `0f`, and two arguments, 56 and 124, whose meaning is unclear. It then calls `Divider` with `Modifier.height(8.dp)`, purely to leave a gap. The helpers hide what is drawn behind positional arguments, and a Divider is the wrong tool for a blank gap. I want the item to need nothing from `app.layout` or `app.ui.compose2`, and I still need to check whether anything else uses those helpers.

I am replacing the body with a plain `Image(painterResource(...), "")` and a `Spacer(Modifier.height(8.dp))`. Because the object implements `Function3<LazyItemScope, Composer, Int, Unit>` directly, I wrap both in a `@Composable` lambda and call it with the same `composer`. That keeps the object's shape, and callers that pass it as item content do not change. The drawable id and the empty description stay the same. The old `0f` and the unclear numeric arguments go away. A screenshot or UI test should check that the image appears, followed by exactly an 8 dp gap, and that the item still skips recomposition when nothing has changed.